Click handlers across the fragments still cast whatever the list adapter's getItem returns, such as (Police), (File) or (VideoRecord). The adapters already know their element type, so these casts are noise. Callers should get the right type straight from getItem, with no cast.

In this fragment, both the row click listener and the per-row accept click handler call adapter.getItem(position) and cast the result to Police. One passes it to PoliceDetailFragment.newInstance and the other to showAcceptConfirm. The cast is probably only there because getItem used to return Object. The adapters are likely generic now, which would make getItem return the element type and the cast redundant. That is worth confirming for the adapter class used here. A cast hides a type mismatch until runtime, and dropping it lets the compiler check the element type. I'm removing the casts rather than adding typed helper methods per adapter, because the typed getItem already covers that.

The same cleanup applies to the other list fragments, including InspectFragment, the video and record lists, HomeFragment, PersonalFragment and LocalRecordFragment. Behaviour should stay the same. Both handlers in this file keep reading the item by position: the row listener by the one it receives, and the accept handler by the one captured when its row was bound. A compile of every touched module is the main check. A click test on a Police row should confirm that the detail page and the accept confirm still receive the tapped item.